When the selected verses do not form one unbroken run, bookmarking and adding a note should be greyed out and disabled. The reader's selection toolbox now offers these actions as cards, but the hint observer still toggles the old bookmark and quiz buttons. The cards stay active and can be tapped on a broken selection, so they need to follow the contiguity rule again.

The kind 3 branch of ShowHintsObserver reads BibleVM.showHints. It treats only Boolean.TRUE as contiguous, so null counts as not contiguous. It then calls setEnabled and sets alpha to 1.0 or 0.4 on fragment.binding.bookmarkButton and quizButton. Those buttons are no longer what the user sees or taps. The toolbox shows cards through included bindings such as firstCardBinding, which the reader tests click as Copy. Bookmark and note are probably the second and third cards. So I will apply the same enabled state and alpha to the root views of secondCardBinding and thirdCardBinding. I am toggling the roots because that is where clicks land, not the inner text views. Copy on the first card works on any selection, so I will leave it alone.

I still need to check that those two cards really map to bookmark and note, and update the class comment to say cards. A test should make a non-contiguous selection and check that the second and third card roots are disabled at alpha 0.4 while the first card stays enabled. It should also check that they come back to enabled at full alpha once the run is unbroken.